Suspend lambdas such as SplashEffect, the drawer mover, the zoom tasks and the settings jobs return and pass an unclear `y8.z_2.a` value where Kotlin's unit value is meant. Readers cannot tell what it is. They should use the standard Kotlin `Unit` instead, so the coroutine code reads plainly.

SplashEffect's `j` builds a fresh instance through `p` and starts it by calling `s` with `z_2.a`, imported from `y8`. Its `s` sets light status and navigation bar appearance from `!dark` and then returns the same `z_2.a`. Its siblings do the same. SaveLabelsBlock, ValueUpdateJob, FileImportJob, the merged `f0_2`, the drawer `gb.z_2`, `gb.y_2` and the zoom tasks all seed `s` with that value and return it on every non-suspending exit. The name hides that it is simply the unit result. In `gb.z_2` it even collides with the class's own name, so it has to be fully qualified there.

I am replacing every use with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not renaming or wrapping the `y8` holder, because the point is to use the standard type. `gb.y_2` already takes `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath. This has to be a sweep. Any other file still referencing `y8.z_2.a` needs a look, in case a caller compares results by identity. Early returns, such as FileImportJob's null-text path and `f0_2`'s busy guard, must return Unit too. A test should check that SplashEffect's `j` returns `Unit.INSTANCE` and still sets the bars for both values of `dark`.